CourseSearchBinding2 no longer lines up with its parent, TabPagerBinding2. The shared binding classes now use different field names for their included layouts and the network-states frame. The "no search result" include is now typed as the generic title/subtitle binding. This subclass still refers to the old names and to NoSearchResultBinding, so it falls out of step with the base class and the sibling bindings that were already updated. It should compile against the current base class and keep exactly the same behaviour: both includes bound, invalidated, checked for pending work and registered as before.

Today CourseSearchBinding2 handles two included bindings, includeNoSearchResult and nextActivity. In each case it acts on both of them. executeBindings runs them, hasPendingBindings reports true if either has work, invalidateAll resets the dirty flag to 0x4 and invalidates both before requestRebind, and the constructor registers both with setContainedBinding. The constructor also passes slot 3 to super cast as NoSearchResultBinding, and it clears the tag on includeNetworkStates. All of these names are superclass fields assigned by super(). Once the parent renames them and retypes the include, this class stops building.

The fix is a straight rename with no logic change. As far as I can tell from the parent's new shape, includeNoSearchResult becomes bottomBar, nextActivity becomes emptyState and includeNetworkStates becomes frameLayout. The slot 3 cast becomes AbstractTitleSubtitleBinding, and its import replaces the NoSearchResultBinding import. The siblings match this. SubjectwiseBinding also moves nextActivity to emptyState, and SearchResultBinding2 moves its no-result slot to AbstractTitleSubtitleBinding. I could rename the fields back in the parent instead, but the other bindings already follow the new names, so this class should follow too.

There are edge cases in the mapping. I keep the order of calls as it is, so the first include stays first and the second stays second in executeBindings, hasPendingBindings and invalidateAll. In the constructor, emptyState is still registered before bottomBar. I have to keep the slot indices exactly as they are: slots 1, 6, 7, 2, 4, 3 and 5 go to super in that order, and slot 0 becomes the ConstraintLayout root. The constructor parameter named root shadows the field of the same name. setRootTag must still get the parameter, and the existing comment already warns about this. The 0x4 dirty value stays the same. I should also check that slot 3 really is the include the parent now calls bottomBar, and that the layout's tag for that include produces the title/subtitle binding. A wrong cast would only show up at runtime.

Beyond this file, the other subclasses of the renamed base bindings all need the same kind of update. I still need to look for any callers that reach these fields through CourseSearchBinding2 by their old names. A test should inflate the course search layout and check three things. The binding casts without error, and both includes are non-null and registered. Calling invalidateAll makes hasPendingBindings true, and executing pending bindings clears it for the parent and both includes. The network-states frame and the root carry no leftover binding tag.